The TpaPayload serialization tests are split into two cases that overlap. One serializes a REQUEST_HERE payload and checks the round trip. The other serializes a DENY payload to check the failure paths. This duplicates setup and makes the suite longer than it needs to be, and other test classes are being tightened the same way. I want a single focused test that proves a payload survives a round trip and that unknown type names and truncated data are still rejected, with the failure cases documented in the test itself.

Right now `roundTripKeepsTypeSenderAndTarget` builds a REQUEST_HERE payload from "Ana" to "Luis" and checks each getter with its own assertEquals. A separate test builds a DENY payload, clones the bytes, and changes byte 5 to 'X' so "DENY" becomes "DENX". It expects IllegalArgumentException for that, and EOFException for the data cut short by two bytes. Both tests serialize a payload to the same end, so I can fold them into one that works on a single DENY payload.

In the merged test I deserialize the untouched bytes first and compare type, sender and target in one assertEquals of two List.of values. That needs a java.util.List import. Next comes the truncation check, now cutting only one byte. That is a stricter case: even losing the last byte has to throw EOFException. I do it before changing the array, so it truncates valid data. Only after that do I patch byte 5 in place and expect IllegalArgumentException. Without the clone, the order matters. If the patch came first, the round-trip and truncation checks would see broken data.

The comment about "DENX" stays, placed next to the byte change. The class Javadoc says the test covers the round trip plus the failures the comments describe. Byte 5 only hits the 'Y' of DENY if the string is written with a two-byte length prefix before the type name. I assume TpaPayload uses that, as the old test already did. The other test classes are being trimmed in the same spirit.